The Caller boss's rare drop roll only ever picks Visber, FarNug, or the vanilla item field_151043_k. It should also be able to drop a fourth item, two of them. The mob test must check the new four-way roll so the loot table can't silently regress.

Right now the test in MobTest replays the boss's random source next to the real call. It draws rand.nextInt(3) to choose among Visber, FarNug and Items.field_151043_k, then asserts the dropped count is 8, 4 or 2 for that pick. CallerBoss's func_70600_l is moving to a nextInt(4) switch, with a fourth case dropping two of Items.field_151061_bv. Once that happens, a mirror that still draws nextInt(3) can pick a different branch than the boss did. The assertion would then fail or only check part of the roll.

I'll keep the replay approach and not hard-code a single outcome. I'll add the fourth item to the rare array, draw nextInt(4), and extend the expected counts with 2. The earlier nextInt(3) draws for the other drops stay the same, so the order of random calls still lines up. What the test should pin down is that whichever of the four branches comes up, the matching item drops in exactly the expected amount. I still need to check that CallerBoss's new case really uses that item and the count 2. The attack-return fixes in CallerBoss and GreenMobAI are separate, and this test doesn't cover them.